When the receipt printer is reloaded from config, a failed reload (unknown printer type, bad number, any exception) quietly keeps the old printer. Output then keeps going to a device the config no longer describes. After a failed reload, there should be no printer at all, so the failure shows.

Today `reload()` in `ReceiptPrinterProxy` runs once through `@PostConstruct` and can be called again to rebuild from `configManagerService.getPosConfig()`. It only assigns `printer` when a type matches and construction succeeds. An unmatched type or a caught exception, including a number parse failure, is logged and swallowed. The field is left alone, so a second reload that fails leaves the stale printer in place. The doc comment even says so. That masks config errors. The simplest fix is to clear `printer` at the very top, before the try, so every exit path starts from null. The alternative is to null it in each catch and in the unmatched branch, which is easy to miss when new types are added.

Other methods that use `printer` probably need a look, to check they handle null now that a failed reload clears it. The doc comment needs rewriting to match. A test should reload with a valid config, then reload with an unknown type and then with an unparsable number. After each failed reload, the printer should be null.